The dialog and the other screens cast every `findViewById` result to its view type, for example `(TextView)` and `(Button)`. Recent SDKs make these casts redundant and lint flags them. The casts should go, leaving cleaner code with the same behaviour.

In PPDialog the constructor inflates `dialog_pp` and looks up `textViewPPMessage`, `buttonViewMore` and `buttonPPAgree`, casting each result explicitly. With the generic `<T extends View> T findViewById(int)` signature in newer API levels, the compiler infers the target type from the assignment, so those casts only add noise and lint warnings. I drop them and keep the declared types `TextView` and `Button`. Inference then gives the same runtime check at the assignment. A layout whose view type doesn't match still fails with a ClassCastException, as it does today.

This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. I'll do the same cleanup across RateDialog, VideoPlayerActivity, PlaylistActivity, PlaylistAdapter and the two playlist fragments so the codebase stays consistent. No behaviour changes, so no new tests are needed. A build plus opening each dialog and screen once should be enough to confirm the views still bind.